On a device with no app that handles the text-to-speech data check, opening the history screen can fail when the voice output starts that check. Reading aloud should still be offered there, with the engine using its default language, rather than the feature failing on such devices.

VoiceOutput currently calls activity.startActivityForResult with an ACTION_CHECK_TTS_DATA intent and request code 0, expecting the result to be forwarded back to its onActivityResult. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and the voice output setup probably never completes. I plan to catch ActivityNotFoundException around that one call and do nothing in the handler. Skipping the check only means the engine keeps its default language, and a comment should say that. I don't want to query the package manager first: that adds a second lookup that could disagree with the real launch, and catching the exception covers the failure exactly where it happens.

For the test, I'm extending VoiceOutputTest. After the existing CHECK_VOICE_DATA_FAIL case, I reset the app statics and turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Then I open the history screen, make the engine ready, and assert that the options still contain "Start Reading Aloud".